The overlay window code no longer builds. When it walks the children of the overlay panel, it calls a size method and an indexed getter that the panel wrapper does not offer. It also calls two helpers in the shared func module, one for looking up a UI string by code and one for the close label's two-colour border, under names that are probably gone after the helper module was reorganised. The overlay should compile again and behave as before: every TextView child gets processed, and the close label shows text entry 62 with its red gradient border.

Right now the sub that runs after _initwindow takes the panel from _overlaywindow.getPanel(). It stores a child count from _panel1.getSize() and loops _i from 0 up to, but not including, that count. For each index it wraps _panel1.Get(_i) as a ConcreteViewWrapper and does further work only when getObjectOrNull() is an android.widget.TextView. The setup sub further down builds the close label _myclose. It gives _myclose a 60 by 60 dip slot, sets the base font, and sets the text from func._gettextbycode with code 62. Its border comes from func._color_border_gradient, using 0xffbf5252 and 0xff601313 and a 10 dip radius.

The breakage has two causes. The first is the panel API. As far as I know, PanelWrapper exposes its children through getNumberOfViews() and GetView(index), not through getSize() and Get(index), so those calls would not resolve. The second cause is the func module. Other classes are moving to a new helper naming in the same effort. fragtermostat1, for example, now calls func._codetoindex in place of _getindextext, and reccontrol2 uses func._setborderstyle. I expect the string lookup and the gradient styler in func are now exposed as _gettext and _stylelabel. Before relying on that, I still need to check their exact signatures in func.

For the loop I want to use getNumberOfViews() as the bound and GetView(_i).getObject() as the child. GetView already returns a ConcreteViewWrapper. I could assign it directly, but keeping the existing ConvertToWrapper shape with the raw View keeps the line consistent with the rest of the generated style. It also leaves the getObjectOrNull() check working exactly as it does now. I choose these over reflection or casting the panel to a ViewGroup because they are the wrapper's own accessors, and the rest of the file already goes through wrappers everywhere.

On edge cases: the loop bound is still read once before iteration, so views added or removed inside the loop are not taken into account. That matches the current structure and I am not changing it. A panel with no children gives a count of 0, and the loop body never runs. The null and instanceof guards stay, so children that are not TextViews are still skipped. For the helpers, the calls keep the same argument lists. _gettext gets processBA and code 62. _stylelabel gets processBA, the wrapped _myclose view, both colours and the DipToCurrent(10) radius. If _stylelabel does not take two colours plus a radius in that order, I will need to adapt the call instead of guessing.

Other things that need a look: any other service or activity in the project that still calls getSize()/Get() on a PanelWrapper, _gettextbycode, or _color_border_gradient will fail the same way. I should search for those names across the project. The _color_border calls on _panel and _labmove keep their current name here, so I should check that func still provides _color_border with the view, colour and width arguments.

A test should open the overlay and confirm that each TextView child of the panel is visited, while non-TextView children are skipped without error. It should also check that the close label's text equals string code 62 and that the label gets the gradient border from 0xffbf5252 to 0xff601313. At minimum, the project has to compile with no unresolved symbols left in this file.